The shared helper for the register and profile job tests has a name and a doc comment that say whose work it was, not what it does. Its Javadoc reads "t2's; JobTest stays the lead's". That tells a reader nothing about the helper's purpose, and it records an ownership split that no longer matters. I want the helper named after its role: steps for driving forms, dialogs, pickers and OTP entry. I also want its comment to describe only that. Every test that uses it should read naturally, and the register, profile and change-password job tests should keep behaving exactly as they do now.

At present a package-private final class, T2Steps, holds the steps that several job tests share. It has a private constructor and static helpers. `hosted` returns the fragment a container activity added, using an unchecked cast so callers get their concrete fragment type. `enterOtp` types a code into the OTP dialog. `pick` drives a picker and is used with one argument for month or year, and with two for a month and Buddhist-era year. `allDialogTexts` gathers the texts of open dialogs for assertions. `recaptchaPassed` supplies a recaptcha result. ProfileJobTest, RegisterJobTest and ChangePasswordJobTest all call these through the T2Steps prefix.

The trouble is the name. "T2" and the comment about t2 versus the lead describe who wrote the helper, and that means nothing to anyone reading a test now. A line like `T2Steps.pick(4, 2530)` gives no hint of what kind of step it is. Everything the class does is about filling and confirming forms. So I'm renaming it FormSteps and cutting the comment down to "Steps the register and profile job tests share."

I could split the class by concern, with separate helpers for dialogs, pickers and OTP. I could also fold the steps into JobTest. Splitting gives the callers more imports and the class is small, so I don't think it's worth it. Folding into JobTest doesn't work cleanly because ChangePasswordJobTest extends OwnerSession and calls `hosted` too. I probably need to check whether OwnerSession itself extends JobTest, but a standalone static helper avoids that question either way. A plain rename keeps every call site's shape and only changes the prefix.

The work is mechanical but spread out. The class moves to a file matching its new name and keeps its package-private visibility and private constructor. Every reference has to change: `hosted` for ProfileEditFragment, ProfileFragment, UpdateProfileFragment, EditProfileFragment and UpdateProfilePetListFragment in the profile tests. Also `allDialogTexts` in the confirmation and remaining-attempts waits, `enterOtp` in the mobile-change flows, and `pick` in the birthday steps. In RegisterJobTest that covers `hosted`, `enterOtp`, the one-argument `pick` calls, and `recaptchaPassed`. ChangePasswordJobTest uses `hosted`. Other tests in the package may also use the old name, so I'll search the whole source set for T2Steps and not stop at these three files.

I have a few things to watch for. The unchecked generic cast in `hosted` has to survive the move so inference still lands on each caller's declared fragment type. Both `pick` overloads have to stay, because the profile tests pass a month and a Buddhist-era year while the register tests pass a single value. Any stray string mentions of the old name, in comments or suppressions, should go as well.

No new test is needed. The existing job tests are the check. They should compile against FormSteps and run the same flows as before. That includes the OTP-driven account move that ends with the new mobile holding 500 points and the old one at -1, the wrong-OTP remaining-attempts dialog, the birthday picked as May 2530, and the first-pet flow that lands on MainActivity. If the whole suite compiles and passes unchanged apart from the prefix, the rename is complete.